The provisioning response model names its JSON fields through an annotation from an unclear package, `r5.b_2`, so it is hard to tell what maps "push" and "otp". The field names should come from the standard Gson annotation instead, keeping the same JSON keys, so the models are readable and consistent.

Today ProvisionAuthenticatorResponse extends EvlaTiaServerResponse and marks its `push` and `otp` fields with `@b_2("push")` and `@b_2("otp")`, imported from `r5.b_2`. That name says nothing about what it does. The same pattern runs through the other model classes, including the push and OTP provision models, OtpAlgorithm's enum constants and PreProvisionDeviceResponse. Using Gson's `SerializedName` directly states plainly that these are JSON key names.

In this file I only change the import and the two annotations, and I keep the key strings exactly "push" and "otp" so the wire format does not move. Both fields stay null until set, and that contract is unchanged. The sibling classes get the same treatment, and some of them also lose their request base class. Any other uses of `r5.b_2` still need a look. A test should deserialize a sample response and check that `push` and `otp` fill in, and stay null when absent.